The synthetic constructor that takes a bitmask and a trailing marker argument still uses a bare `ConstructorMarker` type. It should accept Kotlin's standard `DefaultConstructorMarker`, matching the other classes being moved over, so these classes share one marker type and build against the Kotlin runtime.

Right now `VoicePrintExitState` has a five-argument constructor that takes `enabled`, `hasRecord`, `unavailableReason`, an int `mask` and a `ConstructorMarker`. It delegates to the three-argument constructor and passes a null reason when bit 4 of the mask is set. The marker is never read. The only thing wrong is the parameter's type. Many other classes are switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`, and this class has to follow so the types agree. Callers that pass null keep working with either type.

I only change the parameter type and add an import for `DefaultConstructorMarker`. The body, including the check `(mask & 4) != 0`, stays the same. I'm not adding a second overload for the old type, because that would let the two marker types sit side by side. Any remaining users of `ConstructorMarker` still need a look. A test should show that mask 4 gives a null reason, mask 0 keeps the reason passed in, and a null marker is accepted.